Translation randomization breaks when a language group key contains characters that Minecraft identifiers reject, for example a mod namespace like "odd&mod". Building the per-group random seed fails for such groups. Every group should shuffle normally whatever its key contains, and lowercasing should not depend on the user's system locale.

For each group of translation entries with at least two values, TranslationRandomizer forks a RandomSource from SeedManager. It keys the fork on an Identifier whose path is "translation_" plus groupKey.toLowerCase(). Identifier paths allow only a-z, 0-9, '/', '.', '_' and '-'. A key built from a namespace such as "odd&mod" produces an invalid path, so Identifier.fromNamespaceAndPath probably throws and that group never gets shuffled. The plain toLowerCase() also follows the default locale, so under Turkish an 'I' becomes a dotless ı. That character is not allowed in a path either, and it makes the seed vary by machine.

I lowercase with Locale.ROOT and replace every character outside [a-z0-9/._-] with '_'. I sanitize here rather than change the key itself, because only the identifier needs to be valid and the grouping should stay the same. Two keys can collapse to the same path, which only means they share a draw sequence. ConfigScreen's enum-name lowercasing gets Locale.ROOT for the same reason. The test adds "odd&mod" block and item entries and should check that randomizing them does not fail.